The J32 journey test covers opening a post from the home's user-generated-content carousel and reporting it, but it never checks the post's Shop button. That path is currently broken or unverified. Tapping Shop should open a bottom sheet listing the post's products in a carousel, and tapping a product card should open that product's detail page with the right product id. This is how users buy what they see in a post, so a regression here goes unnoticed today. The test should cover it between opening the details and reporting the post.

The test opens the home screen, taps a post in the UGC carousel, and waits until the details show the caption "Hoodie weather" and the author "jo". It then goes straight to reporting. The Shop flow in between is never exercised. Making it work probably needs fixes elsewhere. The product-detail carousel view inflates the item layout where it needs the carousel layout. The productdetailcarousel module's DataBinderMapperImpl is commented out of the app-level mapper list, and it needs to implement the real DataBinderMapper method names, including convertBrIdToString. The carousel view model delivers results without moving to the main thread, so it needs observeOn(AndroidSchedulers.mainThread()) before it posts LiveData.

In the test, after the details are confirmed, I click the button whose label is StringResources.shopButtonLabel. The sheet is a fragment and not compose content, so I look it up as a DialogFragment by the tag "UserGeneratedContentProductCarouselBottomSheetFragment". I wait with idleUntil because the fragment transaction and the product loading are asynchronous. Inside the sheet's view I find the RecyclerView by FilterViewIds.carouselRecyclerView and wait for the view holder at adapter position 1. Waiting on the second position proves both of the post's products were bound, not only that the list exists.

Clicking that card should start the product page. Robolectric's shadowOf(home).nextStartedActivity gives me the intent, and I assert that its ProductDetailArgs extra, keyed "productDetailArgs", carries productId "1001". That pins down that the card maps to the right product and that the args are parcelled as the detail screen expects. Afterwards I dismiss the sheet so the report step's compose clicks still hit the details screen. I also update the class doc to say that Shop lists the post's products.